The tutorial code reads a field on the screen manager called `counter`, but that value is not a counter. It is the current screen state. It is written through `setState(13)` when the quit prompt opens, saved so a cancel can restore it, and compared against fixed step values such as the selection step, the placement step and the upgrade screen. The misleading name makes the tutorial's step checks hard to follow. I want the field and every comment about it to describe it as the screen's state, with no change in behaviour.

Right now the tutorial's pointer and key handlers branch on `ctx.screens.counter`. In stage 11, touches are swallowed while it equals 9. In stages 13, 15 and 16, touches are passed through unhandled while it is 2 or 3. On key -6 in the system handler, the value is copied into `this.savedState` and then `ctx.screens.setState(13)` is called. The stage 8 and stage 15 handlers treat 2 as the step where a tower type is selected and 3 as the step where it is placed on a highlighted cell. The stage 9 check pairs key -6 with the value 9.

None of these uses counts anything. The value is assigned through a method called `setState`, stashed in a field already called `savedState`, and compared against discrete step codes. So the name `counter` is simply wrong, and it makes a reader wonder whether something increments it. The fix is to call the field `state` on the screens object and update every reader. This file also has comments that say "screen counter" in several places. They explain why a touch or key is ignored or passed through, so they need to say "screen state" as well, or they will contradict the code next to them.

I thought about leaving the field alone and adding an accessor with a better name. That would keep two names for one thing, and the setter is already `setState`. I also thought about replacing the literals 2, 3, 9 and 13 with named constants at the same time. That would help readability, but it changes much more code and mixes a pure rename with a second refactor. I'd rather keep this change mechanical so review is just checking that every `counter` became `state` and that every number and comparison stays exactly as it is. Named step constants can follow separately.

The rename itself is done on the screens class, and that lives elsewhere. Every other reader or writer of the old field across the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any code that writes the field directly instead of going through `setState`. If some other field on that class is already called `state`, the rename would clash, so I need to check for that before renaming.

Behaviour should be identical in every branch. Stage 11 still returns true on 9. Stages 13, 15 and 16 still return false on 2 or 3. The -6 system key still saves the current value before switching to 13. Stage 8 and 15 still demand tower type 3 and type 1 respectively at step 2, and still check the highlighted cells at step 3, including the 7-pixel y shift in stage 15. The fall-through cases, returning 0 for -6 under other states and -1 for the confirm keys, stay as they are.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, I'd exercise the quit-prompt path: press -6 during a tutorial stage, confirm that the screen switches to 13, then cancel and confirm that the previously saved state comes back. That is the one place where the value is both read and written, so it's the best check that the renamed field still holds the same meaning. A quick run through stage 8's selection and placement steps would confirm that the 2 and 3 checks still fire.